The promo code Realm access class is called a "Helper", which does not say what it is. It is really the data access object for promo codes. Rename it so the name states its role, and update every caller in the promo wallet feature so the build still compiles.

Today PromoWalletViewModel.getPromoCodesByState calls PromoCodeRealmHelper.findByWalletState to get live RealmResults for a wallet state. Several other classes use the same static class. PromoWalletRepository calls findTopById and findByWalletState. The fetch callback calls saveAll and findByWalletState. The status callback calls updateUsedAt. The class only queries and writes promo codes, so calling it a DAO fits its job better than "Helper". I am only renaming it, not redesigning it. I could wrap it in an injected instance, but that would change how every caller gets Realm, and that is out of scope here.

Every import and call site has to switch to the new name, with the same arguments and the same static calls, so behaviour stays identical. Other callers of the class may exist beyond these, so I will search the project for the old name. No new test is needed. The existing tests around these query and save methods should still pass, and the build should compile with no references to the old name left.